On first start the main screen goes straight into its delayed setup. It never asks the user to accept the service agreement and privacy policy. On a first start, the user should see a privacy consent dialog that mentions both documents, and nothing past it should run until they respond. Agreeing records the consent and carries on, so later starts skip the dialog. Disagreeing closes the main screen and stores nothing. Consent has to come before the app does anything else.

Right now MainActivity's onCreate sets up the binding, the pager adapter and the navigation listener. It then calls DelayedMainSetupKt.launchDelayedMainSetup(this) with no condition, then applyTabsCheck and offerCrashRecovery. Nothing checks whether consent was given. The app context already exposes getHasShowPrivacy(), and the preference it reads is probably "has_show_privacy" in the "recgo" prefs, so that is the gate to use.

When the flag is set, I keep the current call. When it is not, I set privacyDialogShowing on the app context and show a PrivacyDialogFragment under the tag "privacy". Its buttons take callbacks from a MessengerHolder, where primaryCallback is disagree and secondaryCallback is agree. I give disagree an ActionFunction that finishes the activity. For agree I use MultiActionFunction with action 4 and the app's preferences; I expect it to store the flag and launch the delayed setup, but I still need to check how that branch behaves. The other choice is to always launch setup and just overlay the dialog, but that runs the setup before consent, which defeats the purpose. Pager, navigation, applyTabsCheck and offerCrashRecovery stay outside the condition and still run either way.

Every test that builds MainActivity and expects the main setup now has to set setHasShowPrivacy(true) first. That covers the editor, crash-save, ads, VIP, recording and settings tests. AppStartTest should check three things. The dialog shows on first start and its tv_content mentions both agreement strings. btn_done stores has_show_privacy and the "privacy" fragment is gone after idling. btn_cancel finishes the activity and leaves has_show_privacy unstored.